The end-to-end tests do not open the car home the way a user does. Each suite writes a Shenzhen city and position straight into storage and then builds HomeActivity directly, skipping both the launcher routing and the way the app actually gets the device's location. So nothing checks that a fresh start, or a fresh log-in, shows the right city and shops ordered by distance. Tests should start from the app icon, reach the home screen the normal way, and take the position from the device. The log-in test should also check what the home screen shows.

Right now `StartTest.launch()` resolves the LAUNCHER activity for the package and builds it. However, it loads that class with `Class.forName`, so it is declared `throws Exception`. The other suites never call it. Their `home`/`mine`/`shopTab` helpers seed the position with `LocateHelper.saveCityInfo(..., "深圳市", "广东省", 22.54, 114.05)` and then call `Robolectric.buildActivity(HomeActivity.class)`. The log-in test in this class asserts that the next started activity's component is HomeActivity. It never opens that screen.

I want every suite to go through `launch()` and then `follow(..., HomeActivity.class)`. The checked exception gets in the way: those helpers have no throws clause, and adding one to every caller is noise. Loading the class with `ReflectionHelpers.loadClass` and the test's own class loader gives the same class without a checked exception, so `launch()` can drop its `throws`. That is simpler than wrapping `Class.forName` in a try/catch here or spreading `throws Exception` across the suites.

Once the seeding is gone, the position has to come from the location client, and I am relying on the test setup for that. The other suites probably lean on a default that a system property supplies. One new shop test clears that property to cover a device with no fix, where the user picks a city. This class still needs a stored token so the launcher routes to home. In `eachTabShowsItsRowsAndPagingMovesTheSelectedTab` I can drop the `LocateHelper` import and the direct build, and follow from `launch()` instead. One side effect is in the shop suite: its check that a refresh re-reads a stored Guangzhou position no longer fits, because the tests stop writing that position. That assertion has to go.

The log-in test should pin down what the user actually sees after a log-in. It should follow to HomeActivity and assert that `tv_test_address` reads "深圳市". It should also assert that the first row of `ry_shop` shows "0.61km" in `tv_shop_distance`, which proves the shops are sorted nearest-first from the device's position. The token must still be stored.